In SimpleCadImpl's update path, the step that copies incoming bean values onto the session-held instance is written twice, once per branch of the HibernateProxy check. Only one copy carries the explanatory comment. It should be expressed once, with identical behaviour, so the two paths cannot drift apart.

Right now, when a session bean is found, the code picks `cloneBean` in one of two ways. For a `HibernateProxy` it unwraps the implementation through the lazy initializer. Otherwise it uses `sessionBean` itself. Each branch then calls `BeanUtils.copyProperties( cloneBean, bean )` on its own. The call is the same in both places. The only real difference between the branches is how the target instance is resolved. The comment explaining why values are copied onto the session instance sits only in the non-proxy branch, yet the reason holds equally for the proxy case.

I will keep the branches responsible only for choosing `cloneBean`. The single copy, with its comment, goes directly after the if/else and still inside the enclosing block, so it runs exactly where it ran before and nowhere else. Nothing else needs to change. Existing tests should still show properties landing on the unwrapped implementation for proxies and on the session instance otherwise.